On the Saved annotations screen, tapping a filter chip should show that tab and remember it, so the screen opens on the same tab next time under the preference key "bible.saved.tab". Today the click runs through a shared numbered callback whose purpose cannot be seen at the call site, which makes it hard to check that both effects happen. The search field's placeholder and the dialog's title are also built from numbered text cases that are being regrouped. Both must still render the right English or Japanese text for their spot.

In AnnotationsScreenKt, each filter chip remembers an onSelect callback made as F.o_2(tab, preferences, tabState, 28). That is a general callback class that picks its behaviour from a trailing number. Reading the screen, I cannot tell what case 28 does, and any renumbering inside F.o_2 would quietly break the chip. I am giving the chip its own small h6.a_2 in app.bible.ui that holds the tab, the SharedPreferences and the tab state. When invoked, it sets tabState to the tab and writes tab.key under "bible.saved.tab" with apply(). The remember key stays the same, preferences plus tab.ordinal, so a new callback is built only when those change. I prefer this to adding another numbered case, because the screen then says what the click does.

The search field's placeholder slot uses LocalizedTextLambda(14, english), and the dialog's title slot uses LocalizedTextLambda(15, english). These text cases are moving to LabeledContentLambda under the same numbers, so both call sites now build LabeledContentLambda(14, english) and LabeledContentLambda(15, english). That leaves this file with no use of LocalizedTextLambda, so its import goes. The class itself stays, since other sheets such as the note editor still use it. I still need to confirm that cases 14 and 15 in LabeledContentLambda render the same strings as before, and that no other caller still relies on those numbers in LocalizedTextLambda.

A test should tap each chip and check two things: the visible tab changes, and the preferences hold that tab's key under "bible.saved.tab". Tapping the tab that is already selected should leave the same value stored. A restart test should check that the screen reopens on the last chosen tab. UI checks should cover the search placeholder and the dialog title in both English and Japanese.